The strength chart's data binding class does not fit the standard data binding base class. It calls base methods under short names whose meaning is unclear, overrides methods under those same names, and imports the binding adapters from a package path that no longer matches where they live. It also lacks overrides the base class requires. As a result the class probably fails to compile or to link up with the library. The screen should inflate its chart and tabs and rebind like any other generated binding.

Right now the public constructor builds its view array through a base call named v0, passing 10 views and sViewsWithIds. The private constructor finishes by calling t0. The class overrides o0, r0 and t0. r0 reports pending work when mDirtyFlags is non-zero. t0 sets mDirtyFlags to 2 and then calls w0. By their bodies these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ViewDataBinding API uses those real names, so the odd ones will not resolve. I rename them in place rather than adding forwarding shims in the base class, because that base belongs to the library and the names have to line up with it.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This layout binds no variables, since the tabs are bound at index 0, so setVariable returns false. The base constructor is probably handed 0 observable fields, which is what makes returning false from onFieldChange correct. I still need to check the private constructor's super call to confirm that count. The dirty-flag value of 2 and the executeBindings body stay as they are.

The BindingAdapters import moves from app.binding to binding. Other bindings and callers that import the old package probably need the same fix, and that package move needs checking. A test should inflate the layout through this binding and assert a few things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable should return false for any id. The tab layout and chart views should come back non-null.